The image-loading helper in support.res is called AppHelper. The name says nothing about its main job, which is the with(...).load(...).into(...) image-loading chain. The class should be known as ImageLoader, with every caller using the new name, so the project keeps compiling and the code reads clearly.

In the species search user adapter, bindItem currently imports support.res.AppHelper and loads each SearchUser's avatar into iv_who with AppHelper.with(avatar).load(user.avatar).into(avatar). The rest of that method stays as it is: the button_normal keyword highlight on the username and the click listener. Once the class in support.res carries the new name, this import and call stop resolving. So the fix here is a straight swap to ImageLoader with the same builder chain, and behaviour does not change.

I could leave a thin AppHelper subclass or alias behind to spare callers. That only keeps two names alive for the same class, so I am updating every call site instead. The class also holds parseIds, formatCount, scheduleLocalPush, createDivider and getImageCache. Those move with the rename rather than being split out now, even though the new name mainly describes the image part. Other callers include the push handling, CommonActivity.openUrl, the vote view and the splash ad helper, and they all need the same import and call changes. No old reference can survive, or the build breaks. The check that matters is a clean compile, plus avatars still appearing in the search results list.